Several test classes reset singletons between tests with the same hand-written reflection boilerplate. They look up a declared field, make it accessible, set it to null, and some wrap this in try/catch. I want this repetition replaced with one consistent, shorter way of clearing static fields across the test suite.

In ADBlockActivityTest, the @After method endProcess gets CrashLogManager's "sInstance" field through java.lang.reflect.Field, calls setAccessible(true), and sets it to null. The same pattern appears in TestKApplication, CrashLogManagerTest, RunningBrowser, KBrowserServiceTest and BrowserActivityTest. Some wrap it in try/catch that rethrows as IllegalStateException, and some have private helpers such as setStatic or clearStatic. Robolectric already provides ReflectionHelpers.setStaticField, so I'm using it rather than adding a shared helper of our own. The tests already depend on Robolectric, and the call is a single line.

For this file, that means importing org.robolectric.util.ReflectionHelpers, dropping the Field import, and making endProcess a one-line call. I'm leaving the "throws Exception" clause in place, since it does no harm. The field name "sInstance" has to stay exactly as it is because the lookup is by string. Behaviour should not change: the singleton is still null after each test.